The school details banner is set up with bare numbers for its display style and indicator position, so a reader cannot tell what it does without looking up the banner library. Other screens are moving the same way. The code should state its intent by name, and the banner should look and behave exactly as it does now.

In SchoolDetailsFragment the banner gets setBannerStyle(0) and setIndicatorGravity(6). I have to remember the youth banner library's numbering to know that this means "no indicator" and "centred". Nearby code is dropping similar literals: -1 and -2 in window.setLayout, SDK 21, and scroll state 1. Explanatory comments are not the pattern here. The literals are replaced by the framework's own constants, so I'll do the same with the library's BannerConfig. I expect NOT_INDICATOR is 0 and CENTER is 6, but I want to confirm that against the library version we use, because a mismatch would quietly change the banner.

The gravity call probably does nothing while the style hides the indicator. I'm keeping it anyway so behaviour is untouched and a later style change still lands the indicator in the centre. The only other change is the BannerConfig import. There is little to unit test. A quick manual check should confirm that the banner still shows no indicator and that clicks and page changes still reach their listeners.